BonusCoinFlyLayer's effect loading doesn't line up with the rest of the project. It calls an unclear `Ooooo` accessor on the asset manager and reads the path from `themeData`, so the bingo coin and number-burst particles can't be loaded reliably. The layer should fetch these already-loaded effects the standard way from the current theme.

Today `loadEffects` builds `coinParticleData` and `numberBoomEffect` by casting the result of `assetManager.Ooooo(...)` to `app.texture.Effect`. The path is the theme path plus "particle/bingoCoin/jbtw" or "particle/bingoBoom/shuzi_lizi". `Ooooo` is an unclear name for what is plainly a lookup of a loaded asset, and libGDX's `AssetManager.get(String)` does exactly that, so I'll use it. The theme reference is also moving from `themeData` to `theme`. ExpectationBoard is changing its font path to `theme.path` in the same way, so the subclasses need to follow whatever the base scene now exposes.

I'm keeping the copy-construction into new `Effect` instances and the relative paths as they are. Only the lookup call and the field name change. `get` throws if an asset isn't loaded, so I still need to confirm both particle files are queued before `loadEffects` runs. I also need to check the remaining subclasses for leftover `themeData.path` uses. A test should load the theme and assert that both effects are non-null after `loadEffects`.